The SDK still reaches its request API, web pages and DT endpoint over plain HTTP, and so do the app's other network calls. All of this traffic should go over HTTPS so requests and responses travel encrypted. This matters in particular for login tokens and user data.

Right now SdkSetting holds three endpoint constants, REQ_API, WEB and RequestUrl_DT, and every one uses the http scheme. The other constants in that class are package and class names, not URLs, so they stay as they are. The fix is to change the scheme to https in the constants themselves. Every caller reads from them, so a single edit covers all of those callers. I could rewrite the scheme when each request is built, but that would scatter the logic.

Some URLs are hard-coded outside this class. JavaScript's HttpPost, HttpGet and DT call, plus MainActivity's OkHttpGet, OkHttpPost and its log line, all need the same switch, or some traffic stays on http. The MainActivityTest case that simulates a dropped network sets http.proxyPort. Since the requests become https, it has to set https.proxyPort instead, or the simulated failure would never happen. That test should still show that the game starts with the fallback nickname when fetching user info fails. The servers behind these hosts also need to serve TLS, which I can't confirm here.